The screens that manage devices, the device list, renaming, the misc/feedback screen and favorited pods all reach into the concrete view model classes (DeviceConnectionVM, DeviceVM, FindMyPaxGpsVM, UserVM, PodVM) for their nested action, state and data types. This ties every fragment to the implementation class for what is really a shared contract of actions and states. I want those action and state types to live in a contract separate from the implementation classes, so fragments depend on that contract for types. The scoping of view models and everything users see must stay exactly as it is.

Right now ManageDeviceFragment gets its view models through ViewModelProvider using the concrete classes. FindMyPaxGpsVM is fragment-scoped. DeviceConnectionVM and DeviceVM are activity-scoped. The fragment then builds messages from types nested in those same classes: FindMyPaxGpsVM.Action.LookupDevice, EnableFmp, DisableFmp and OpenMaps; DeviceConnectionVM.Action.ForgetDevice, UpdateOptInPolicy and UpdateSelectDevice; and DeviceVM.Action.Refresh. Method signatures such as bindDevices and bindFmpGps take DeviceConnectionVM.DeviceInformation and FindMyPaxGpsVM.FindMyPaxGpsState. So each class is both the thing the provider creates and the namespace for the whole vocabulary the UI uses to talk to it.

The cause is the coupling. The action and state types are the public face of each view model, and they are nested in the implementation. Any fragment that wants to name an action has to import and depend on that implementation. I am moving those nested types into a separate contract per view model (DeviceConnectionViewModel, DeviceViewModel, FindMyPaxGpsViewModel, UserViewModel, PodViewModel). Each fragment then names its types through that contract.

I am deliberately not changing the ViewModelProvider lookups. They still ask for FindMyPaxGpsVM::class.java, DeviceConnectionVM::class.java and DeviceVM::class.java. The provider needs a concrete class to build and cache, and keeping those calls means the fragment-scoped GPS instance is still shared between the initial LookupDevice call and the later fmpGpsState observers, which the existing comment relies on. Two other options suggest themselves. Renaming the VM classes would touch every provider call and the factory wiring at once. Typealiases inside the VM classes would keep the coupling this is meant to remove. So each fragment ends up importing both names: the class for lookup and the contract for types. The dispatch methods keep their existing names: submitAction, postAction, sendAction and dispatch.

A few things need care. The confirm-before-forget dialog, the opt-in checkbox listener, the select-device click and the signal-strength click that selects the device as Model.INTERNAL must still build the same actions with the same arguments. The checkbox note about the initial value posting no update still holds, because listener order is unchanged. The lock-success path still refreshes the activity-scoped DeviceVM. FindMyPaxSignalVM keeps its import. I still need to check whether any of its nested types are referenced anywhere and should move as well.

The same swap has to happen in the other consumers. In MiscFragment, DevicesUserCombiner and its combine use the device information type. In RenameDeviceFragment, the DeviceState branches and the UpdateName action change. In DeviceListFragment, the observers, the adapter, the comparator and the AccountOverview binding change. In FavoritedPodsListFragment, the ExpandStrain dispatch changes. The VM classes themselves probably need to implement or reference the new contracts so the flows they expose carry the relocated types. I will go through the remaining files that mention these nested types so nothing still points at the old location.

Tests should pin behaviour, not names. Forgetting a device should still post ForgetDevice with the navigation serial number. The GPS enable and disable toggles should still submit EnableFmp and DisableFmp to the fragment-scoped instance. MiscFragment's combine should still return the knownDevice of the selected entry, and null for an empty list or when nothing is selected. RenameDeviceFragment should still pop the back stack on NoDevice, on Disconnected, and on Connected with a different serial number. Beyond that, a clean compile across the project is the main guard that every reference has moved.